The fit/fill toggle in the post media picker no longer works with the reworked crop layout and the media picker's own binding. The click handler still reaches into crop layout members and a player view field that are no longer there in that form, and it checks a different default scale constant from the one the picker fragment now uses. Tapping the preview should again switch an image between the fitted scale and an unscaled, centered view. For a video, it should switch the player between its two resize modes. Both behaviours should match the state the fragment sets when media loads.

Today the listener reads the scale of `cropLayout.contentView` and compares both axes with `CropScale.Defaults.fitScale`, using a tolerance of 1e-06. If both match, it treats the image as fitted: it resets `transformController.matrix`, calls `update()` and picks `ScaleType.CENTER`. Otherwise it resets the matrix, scales it to the fit value, updates, and picks the fit scale type. For video it calls `setResizeMode(fitMode ? 4 : 0)` on `binding.playerView` and flips `fitMode`. The crop layout now exposes its view as `imageView`, its controller through `getController()`, and the transform through the controller's `getTransformation()`. The fragment now inflates `MediaPickerBinding`, where the player is `videoPreview`. So this class has to move to those accessors.

The key point is the scale constant. The fragment's load path resets the controller's transformation and, when `fullScale` is set, scales it to `ZoomLevel.Defaults.scale`. If the listener kept comparing against a different constant, the first tap after a load could misread the fitted state and apply the same scale again. So I use the same `ZoomLevel.Defaults.scale` both for the comparison and for `scaleTo`. I keep the 1e-06 tolerance on both axes and keep the null check on the controller. When the controller is null, no transform is applied, but the scale type is still chosen. That matches the current flow. Going through the getters rather than fields also matches how the post-creation listener now uses `getImageView()`, `getCropRect()` and `getListeners()`.

Other callers of the old crop layout members, and anything else using the old binding's player field, probably need the same update. Those still need a look. A test should check three things. After loading an image with `fullScale`, one tap produces `CENTER` with a reset transformation, and a second tap brings the scale back to the default fit. For a visible video, successive taps alternate the resize mode between 4 and 0. A null controller still leaves the scale type toggling.